The new-group action icon in the chat UI, and several other action icons, are drawn through opaque accessors such as r_2.G0() whose glyph is unclear from the call site. They should use the standard Material filled icons so each icon's meaning is obvious and stays consistent across screens.

In this lambda the new-group action passes r_2.G0() to i2_2.b, along with the translated "new_group" description, a null modifier, 0L tint, changed flags 0 and default flags 12. Nothing at the call site says which glyph G0 yields, and G0 is also used for the gallery button, so I can't tell whether that sharing is intentional. I will build the icon directly as a y0.e_2 wrapping AddKt.getAdd(Icons.Filled.INSTANCE). I won't change what r_2 returns, because other callers rely on it. The description, modifier, tint and flags stay exactly as they are.

Sibling lambdas get the same treatment with suitable glyphs: Add, Person, PlayArrow, Call, Delete, and the auto-mirrored ArrowBack. The v1.r_2 import drops out and the Icons and AddKt imports come in. A UI test should check that the new-group button still shows the "new_group" content description and renders the plus glyph.